After the filter lists in the special filter view are refreshed, the remembered sort, pay-way and child resource-type selections can still refer to items from the previous lists. The selections should match whatever the newly loaded lists mark as selected, so the filter reflects the current data.

Right now selectSortItem, selectPayWay and selectChildResType only change on item clicks. The refresh path clears the adapters and refills them with sortItems, payWays and childResType, but it never touches these fields. The comment above them even says they can still point at items from an earlier list. So after a refresh, anything reading these fields can get a stale object that is no longer in any adapter and whose selected state no longer matches the UI. Since each item carries a selected flag, I'll re-derive each field from the new list with firstOrNull { it.selected }. Clearing the fields to null would lose a default selection that the new data already marks. Looping over the adapters would work too, but the source lists are already at hand.

The child resource type only applies when isTopicChild is true. Otherwise I set it to null so it doesn't carry over a meaningless value. If no item is flagged, the field becomes null. I'll also rewrite the comment to say the fields are re-taken on each refresh. A test should refresh twice with different lists and check that each field holds the flagged item from the second list, or null when none is flagged. It should also check that the child type is null when isTopicChild is false.